The onboarding base activity is hard to read and maintain. Many of its calls go to single-letter classes and methods, such as the analytics helper, the event object, the font context wrapper, the action bar setters and the injector call. Their names say nothing about what they do, and they do not match the named APIs the other onboarding screens are moving to. I want this activity to use the same readable library and project APIs as its siblings. What it does must not change: the same screen events and properties, the same title and home-up handling, and the same auto-login receiver gating.

Right now the activity reaches its collaborators through names that tell me nothing. The auto-login prompt's button handlers build an `m`, call `c` on it with "Tap on Action" and "Login", then pass it to `a_2.a(this).a("OnBoarding", "Onboarding - Autologin Login Prompt", event)`. `attachBaseContext` wraps the context with `e.a.a.a.b_2.a`. The action bar helpers call `d(false)`, `a(title)` and `c(homeUpEnabled)`. Injection goes through `configureComponent(this)`. Nobody can review or extend code like this. The sibling screens I am converting (the install-pods dialog, the password screen, the device grid) are switching to the Segment `Analytics`/`Properties` API, RxJava types, Parceler's `Parcels` and the component's `inject` method. This class has to match them.

The mapping follows from how each call is used. The three-argument analytics call with a category, a name and a property bag is a screen event, so it becomes `Analytics.with(...).screen(...)`. The event object becomes `Properties`, and `c(key, value)` becomes `putValue`. The context wrapper in `attachBaseContext` becomes `CalligraphyContextWrapper.wrap`. Each action bar call gets its named setter from the surrounding code. The method that only hides the title uses `setDisplayShowTitleEnabled(false)`. The one guarded by a non-null title uses `setTitle`. The one fed `homeUpEnabled` uses `setDisplayHomeAsUpEnabled`, which also matches the password screen's use of `c(true)`. The injector call becomes `inject(this)`, the name the device grid fragment uses on the same component.

I considered keeping the unclear names and adding comments, or putting a small wrapper of our own around analytics. Both leave two names for one thing and break the consistency with the sibling files. Calling the library types directly, as the other screens now do, is simpler and keeps every file the same.

Two changes touch behaviour and need care. The session helper check that gates registering and unregistering the auto-login receiver moves from `isAutoLoginEnabled` to `isAutoIpShared`. Both methods must read the same preference, or the register and unregister calls stop being paired across `onResume` and `onPause`, as the existing comment warns. I still need to check `sessionHelper` and confirm that `isAutoIpShared` is the right accessor and reads that stored value. I am also dropping the public `isResumed()` that returned the `resumed` field. It probably clashes with or shadows the framework method of the same name. Any callers in the project that relied on it still need a look before I remove it. The `resumed` field itself stays assigned in `onCreate`.

Everything else has to line up too. The component interface must expose `inject` for this activity type. The Segment and Calligraphy dependencies must resolve on the classpath. The remaining files that still use the old analytics names need the same treatment so that nothing references `com.e.a` afterwards. The event strings and property keys stay exactly as they are, so the dashboards keep receiving the same data.

For tests, I want to pin down a few things. Tapping either button of the auto-login dialog must send a screen event with category "OnBoarding", name "Onboarding - Autologin Login Prompt" and the "Tap on Action" property, and only the positive button may open sign-in. Setting a null title must leave the current title alone. The home-up flag must be applied only when home-up is not suppressed. The receiver must be registered and unregistered in pairs under a fixed `isAutoIpShared` value.